On the assets screen, editing or deleting a row does the wrong thing in every section except borrowing. Tapping a deposit row, for example, fills the edit dialog with some other section's data, changes or removes the wrong entry, or crashes with an index error when that other list is shorter. Adding a row can also land it in the wrong on-screen list. Each of the five sections (deposit, securities, real estate, credit cards, borrowing) should add, edit and delete only its own rows, both in the database and on screen, so users can trust what they see.

Right now onCreate calls getDepositList, getSecurityList, getRealEstateList, the credit-card load and getBorrowingList in turn. Each of these assigns fresh values to the shared fields itemModelArrayList and listAdapter before attaching the adapter to its own RecyclerView. Once onCreate finishes, both fields point at the borrowing list. The edit path in addDialog reads itemModelArrayList at position, and updateExistDeposit and deleteDeposit and their siblings index the same field, so a position taken from the deposit RecyclerView is looked up in the borrowing list. The comments already admit this: positions index "whichever list was loaded last". The result is a wrong prefill, a wrong row changed or deleted, or an IndexOutOfBoundsException.

The lists themselves are fine. Each RecyclerView has the correct adapter. The only problem is that the shared fields are never pointed back at the section the user is working in. mFlag already records that section, since onDeleteViewClick sets it just before opening the delete dialog and the add and edit entry points set it too. So the smallest fix is to re-aim itemModelArrayList and listAdapter from mFlag immediately before any code uses a position. I'll have each load store its list on its RecyclerView with setTag, next to setAdapter. A small helper can then index the five views in the order deposit, security, real estate, credit cards, borrowing. That order matches the mFlag branches, where 0 is deposit. The helper reads the list from getTag and the adapter from getAdapter.

I considered keeping five separate list and adapter fields and switching every create, update and delete method to its own pair. That is cleaner, but it touches every method in the file and their signatures. Reloading the list from the database on every dialog would break the link between the list and the adapter already attached to the view. The tag approach leaves every create, update and delete method body unchanged and only ensures that the shared fields are correct when those bodies run.

I'll call the helper at the top of addDialog, which covers create mode as well as edit mode, so a new row goes into the right section's list and adapter. The delete dialog needs the call inside the button handler, not where the dialog is built, because mFlag is read at press time. This relies on mFlag being set before either dialog opens and staying within 0 to 4, otherwise the array index fails. Every section's load runs in onCreate, so all tags exist before any dialog can open. The cast from getTag is unchecked, but only the load methods set those tags. The swipe callback and touch helper fields still keep only the last pair. Any other path that touches itemModelArrayList without going through these dialogs still needs a look.

The comments that describe the old "loaded last" behaviour have to change. The onCreate note, the edit-mode note in addDialog and the deposit update and delete notes should now say the position indexes the section's own list.

A Robolectric test should set up the activity and add two deposits and one security. It should check that the deposit view shows only the deposit rows, in order. It should then open the edit dialog on deposit row 0 and check that it is prefilled with that deposit's name. It should save an edit, delete another deposit row through the delete dialog, and compare both the displayed rows and the stored "deposit" rows with what is expected. It can also confirm that a submission with an empty second field keeps the dialog open and stores nothing.